The adjustment tool panel no longer fits the editor's state and UI APIs it sits on. It imports the state handler from the wrong package, reads settings through an outdated lookup, and drives each colour value through a raw property-delegate call. It also relies on field names on menu state, adapters and option items that the rest of the editor no longer uses. As a result the panel cannot be built with the rest of the editor. It should compile and behave as before: sliders change values, reset restores defaults, undo/redo buttons stay correct, and cancel rolls back.

Today the panel reaches every colour value in the same roundabout way. For gamma it calls `settings.gamma.setValue(settings, ColorAdjustmentSettings.PROPERTIES[0], …)`, and it reads with `getValue` and casts the result to `Number`. Each field is tied to a hard-coded index into `PROPERTIES`, so brightness is 10, shadow is 3, and so on. Clarity and sharpness go through `getClarity2()` and `getSharpness2()`, whose names are unclear. The state handler comes from a bare `state` package. Settings are fetched with `getSettings`, and the menu's tool id is read as a field. Adapters take a `clickListener` field. Option items expose `mode`, `enabled` and an adapter `update` call. None of this lines up with the editor's current API, which offers `getSettingsModel`, `getToolId()`, `itemClickListener`, `getId()`, `isActive`, `updateItem`, and the `StateHandler` in `backend.model.state.manager`.

The underlying need is to make the panel speak the current API, not to change any behaviour. `ColorAdjustmentSettings` offers plain accessors such as `getGamma`, `setContrast` and `setShadow`, so I use those everywhere. I could keep the delegate calls and only fix the imports, but the index table is fragile: one wrong index would silently write brightness into temperature. With named setters that mistake cannot happen, and the reset block and both switch statements become much easier to read. The animation listener becomes `ViewLayerAnimatorListener`. The show animation still skips when the menu's tool id is `"imgly_tool_adjustment"`.

All the value mappings must survive exactly. Gamma is stored as 1 plus progress when progress is positive, and 1 plus half of progress otherwise. On the way back, non-positive offsets are doubled, so a gamma of 0.75 reads as -0.5. Contrast doubles only positive progress, so 0.5 is stored as 1.0 and -0.5 stays -0.5. Shadow is stored at twice the slider value and halved when read back. Reset (mode 14) puts gamma at 1.0 and every other field at 0.0, then clears the selection. Mode 15 maps to sharpness and mode 4 to clarity. An unknown mode in the read path still throws "Unsupported SeekMode".

The secondary list may be missing from the layout, and `secondaryItems` then stays null. The undo/redo refresh must keep that guard. In the refresh, id 1 enables when history has a redo, and id 0 enables when the current index is above 0. The result now goes into `isActive` and is pushed with `updateItem`. The inner `UndoRedoItemClickListener` likewise branches on `getId()`, with 0 meaning undo and 1 meaning redo.

Outside this file, `UiConfigAdjustment` has to follow the same base class. It extends the non-generic `Settings` with a no-argument constructor, and `isOptional` loses its `@Override` because it no longer overrides anything there. I should still check other panels that use the old field names, since they probably need the same renames.

A test should open the panel as `imgly_tool_adjustment`, pick brightness and seek to 0.4, then pick contrast and seek to 0.5. It should assert brightness is about 0.4 and contrast about 1.0, which pins the doubling. After accepting, the values should persist. Reopening and clicking reset should give brightness 0 and gamma exactly 1. Leaving with cancel should restore 0.4 and 1.0, proving that reset is rolled back along with the panel session.